The categories popup in VideosFragment is positioned by passing a bare 0 as the gravity to showAtLocation. A reader can't tell what that 0 means. The gravity should be expressed in a self-describing way so the positioning is clear, with no change to where the popup appears.

Right now the fragment builds a full-size PopupWindow and calls showAtLocation with gravity 0. The x offset is 0 and the y offset is the toolbar height plus the status bar height from Utility.getStatusBarHeight, which places the list just below the app bar. The literal 0 works, but it hides what it means. It could be taken for a coordinate, and it is easy to mistype as a real gravity value. The service code is being cleaned up the same way, with SDK_INT compared against Build.VERSION_CODES.LOLLIPOP instead of 21.

Gravity.NO_GRAVITY has the value 0, so swapping it in keeps the position exactly as it is. I only need to import android.view.Gravity. The offsets and the focus handling stay the same. I considered switching to something like Gravity.TOP | Gravity.START, but that could move the popup and would be a behaviour change, so I'm not doing it here. Nothing new needs a test. If anything, a check that the popup still opens just under the toolbar would confirm nothing moved.